The welcome-screen test does more than its job. It launches the flash screen, taps the agreement button, and only then checks the welcome pages. That means it re-checks the agree-to-welcome hop, which the flash screen's own tests should own. I want this test to cover only the welcome pages, ending in Main, and that later launches skip them. A regression in the agreement flow should then fail in one place, not two.

Right now `firstLaunchShowsWelcomePages` sets the agreement flag to false and the first-in flag to true. It builds `FlashActivity` and taps `tv_agreement_ok`. It then checks that the next started intent targets `WelcomeActivity` and builds the welcome activity from that intent. Only after that does it look at the `welcomevp` pager with its 3 pages. The agreement-to-welcome transition probably belongs with FlashActivityTest, and that test still needs a look to confirm it covers this hop. Here it is duplication that ties the welcome checks to the flash screen's behaviour.

I'll start from the state that follows agreement: `setIsAgreement(true)` with first-in still true. I'll build `WelcomeActivity` directly, with no incoming intent. The pager assertions stay as they are, including the count of 3 and moving to item 2. The test name should say what it now proves, that the welcome pages open Main and later launches skip them. The class comment should point to FlashActivityTest for the agree-to-welcome step. With the intent no longer used, the `Intent` import goes. The test should still pin down that the last page leads to Main and that a repeat launch bypasses the pages.